Repositories reach the app's shared thread pools through unreadable accessor chains such as HyApp.b().e(), HyApp.o().h() and HyApp.g().g(), and it is unclear which of them is the network, disk or main-thread pool. Every call site should name the pool it uses, with no change in behaviour.

In this image-upload repository, getNetData first evaluates HyApp.b().d() and then enters a Kotlin run block. That block processes the image and builds the multipart upload, which subscribes and unsubscribes on Schedulers.from(HyApp.b().e()) and observes on the Android main thread. Elsewhere, d() is clearly the disk pool and e() the network pool, but nothing in the names says so. Other repositories get the network pool through o().h() or g().g(), so there is no single way to name it. I am moving every caller to one executors accessor with diskIO(), networkIO() and mainThread(), and I am not adding more aliases.

Here I map d() to diskIO() and e() to networkIO(). I still need to confirm that the new accessor returns the same executor instances as the old ones; otherwise threading could change without anyone noticing. The bare diskIO() expression before run never submits anything, so the block still runs on the caller's thread. That needs its own look and I am not changing it here. A test should check that the upload subscribes on a network-pool thread and that the callback arrives on the main thread.